Several places hash strings through different helpers: account value hashing, image cache file names, and channel change detection. I want every caller to go through one shared hashing utility with the same output everywhere, so there is a single helper to maintain and reason about.

Right now `hashAccount` in `BaseAccountPresenter` appends a fixed salt and passes the result to `HashUtil.hash`. `CachedImageTask` names cache files with `HashUtil.hash(url)`, and `ChannelManageActivity` compares `HashUtil.hash` of the two item lists' `toString` output. `AccountTypePresenter.addField` differs: it uses `StringCodec.encode`. I'll send all of them through `Md5Utils.md5` and keep the inputs and salts unchanged. That way only the helper changes, not what gets hashed.

The outputs can change, and the impact depends on the caller. Channel detection only compares hashes within one session, so it's unaffected. Existing image cache files probably just miss once and get rewritten. `hashAccount` and `addField` values may be sent to a server or stored, so I still need to check whether the server expects the old encoding. The other callers already go through `Md5Utils.md5` too. A test should check that `hashAccount` is deterministic and equals the MD5 of the account plus the salt.